Every screen that talks to the backend hardcodes the full service address, with host and path, in its own request call. Cancelling an order from the order-tracking screen is one of them. Moving to another server or deployment means editing and rebuilding each screen, and it is easy to miss one. Endpoints should be defined once and shared.

TrackOrderActivity's cancel handler builds the JSON with Gson. It then passes a literal address ending in UserCancelOrder to RequestGenerator.makePostRequest. The same base host and service path are repeated in the signup, login, prescription upload and order tracking screens. The cause is simply that there is no single source for endpoint URLs. I could pull only the base into a shared constant and concatenate at each call site. Named per-endpoint constants keep call sites shorter and put every route in one place, so I will reference a shared config class's UserCancelOrder constant here and add the import.

The request itself stays the same: still a POST with the same body, the same caching flag and the same listener. The config value must resolve to exactly the old string, or cancellation silently breaks. The other screens need the matching swap. For track order, the constant must keep its trailing slash, because the user id is appended to it. A small test should assert each constant equals the URL it replaces.